In the film player tests, the helper that reads the played time always reads it from the portrait (small) controller, even when the phone is in landscape and the full-screen controller is the one in use. A test that waits on the time in full screen therefore has to fetch the full-screen label by hand. The helper should report the time from whichever controller the current orientation uses, so tests in either orientation can rely on it.

Right now seekBar(film) already picks the controller from the orientation. It checks whether the configuration is ORIENTATION_LANDSCAPE and looks up TimeSeekBar under full_screen_controller in landscape, or under small_controller otherwise. shownTime(film) does not do this. It always reads remaining_time_tv from small_controller. So in landscape it returns the text of a controller that is probably not on screen and not being updated. That is why the pause-ad test, after tapping video_full_screen_image_view and waiting for landscape, builds its own TextView from full_screen_controller to wait for "00:00:01".

I'll pull the orientation choice into a small helper that returns the controller view. Then seekBar and shownTime both look up their child inside it, and the landscape check lives in one place. I prefer this to adding a second, landscape-only time helper, because tests shouldn't need to know which controller is live.

The full-screen test can then wait on shownTime(film) directly, still with the same comparison and the 5000 ms limit. The orientation is read on every call, and the wait only starts after the test has already waited for landscape, so it reads the full-screen label. Portrait callers of shownTime keep reading small_controller, so they behave as before. The pause button click in that test still goes to full_screen_controller explicitly, and I'll leave it that way. What the test pins down is that the pause ad shows after pausing in full screen, once the full-screen controller has reported at least one second.